On the home screen, the two visa size entries (the small one for visas and the big one for other sizes) have text labels lying over them. Tapping on that visible text does not open the size list, although tapping the bare part of the entry does. Users naturally tap the words, so a tap anywhere on an entry, label included, should open the matching list.

The test `sizeEntriesListTheirGroupAndGoOnToTheAlbum` currently uses `tap` on `R.id.visaSmall` and `R.id.visaBig` themselves. That probably clicks the entry view directly, so it never exercises the real touch path and passes even when the label on top swallows the finger. The label appears to be a sibling of the entry, the second child of the entry's parent, drawn above it. If the label takes the touch without acting on it, the entry underneath never sees it. I want the label to let touches fall through to the entry. Wiring a second click listener onto the label would duplicate the navigation and drift out of step with the entry. The layout or view setup in other files needs that fix, and I still need to look at how the label is declared there.

In the test, each visa entry's label should be reached through its parent at child index 1. The test should then send it a real touch event rather than a synthetic click, probably through a `touch` helper in `IdPhotoKit`. The rest stays the same. `next` must still land on `VisaListActivity` with the visa title and 600x600px for the small entry, and the others title and 295x413px for the big one. Tapping the second row must still lead on to `SelectAlbumActivity`. If index 1 is not the label in both layouts, the test would touch the wrong view, so I will check that ordering.